The height picker cannot select 10 or 11 inches. Its inches wheel stops at 9, so heights such as 5 ft 10 in or 5 ft 11 in cannot be entered or shown. The inches wheel should cover every value from 0 to 11.

DialogHeightPicker sets numberPickerFraction to a range of 0..9. In feet-and-inches mode that wheel holds inches, and a foot has twelve of them. So 10 and 11 cannot be picked. When an existing height converts to 10 or 11 inches through HeightConverter.getInches, setValue is probably clamped to 9, and the dialog opens showing the wrong height. A comment in the spinner branch notes that the ranges are still 1..300 and 0..9 when the feet and inches values are set. Widening the initial range to 0..11 is the fix. The inches value then fits even before the spinner's delayed selection runs. That comment has to be updated to match.

The same wheel probably serves as the decimal digit in centimetre mode, where only 0..9 makes sense. I need to check that the spinner's selection handler narrows it back to 0..9 for cm. A test should open the height picker, choose feet, and set whole 5 and fraction 11. It should check that the backend stores the converted value with the expected unit and that the screen shows the result. Reopening the dialog should restore 11 inches.